ThreadCheckedVideoRenderer and many other classes in the package mark nullable values with an unclear `@Nullable4` annotation. Nullability should instead be expressed with the standard AndroidX annotation. Then lint, Kotlin callers and IDEs recognise the contracts, such as getOutputBuffer possibly returning null and setSurface accepting null.

In ThreadCheckedVideoRenderer, getOutputBuffer is annotated `@Nullable4` and documented as possibly returning null, passed on from the delegate. setSurface takes a `@Nullable4 Surface`. The file imports Looper and Surface but nothing that brings in androidx annotations. Whatever `@Nullable4` is, tooling probably does not treat it as a nullability marker, so the contract lives only in the javadoc. I am swapping both uses to androidx.annotation.Nullable and adding the import. I prefer that over keeping the local annotation and teaching tools about it, because the same swap is going through the whole package for consistency.

Behaviour stays the same. Both methods still call threadChecker.awaitOpen() and then forward to the delegate. The annotation has no runtime effect. The other files that use `@Nullable4` need the same swap and import. Once nothing references `@Nullable4`, it can probably be dropped, but that needs a check. No behavioural test is needed. A compile together with a lint run should confirm that the annotations resolve.